The check-email step of the onboarding flow is out of step with the reworked auth view model and onboarding state, which renamed their busy and progress fields and moved error reporting. It should build and behave as before: a password reset leads to the organisation step, and failures are still reported.

Today CheckEmailAction sets isBusy before calling resetPassword with the lowercased contact and password. On success it clears isBusy, moves to OnbStep.ORG with viaOauth false and pdChecked true, and any Exception is held and passed to viewModel.handleError. The state class and view model now use busy and isNew, and error handling goes through the static AuthViewModel.onError(viewModel, exception). The sibling actions (VerifyCodeAction, ConfirmCodeAction, ForgotPasswordAction, RegisterOrgAction) are moving the same way, so this file should follow the same pattern rather than add a local adapter for the old names.

isNew takes pdChecked's place in the success update. I'll map it the same way VerifyCodeAction does, though the exact meaning of the flag is unclear and worth a check. The cast of submitError to Exception always holds, because only Exception is caught. viaOauth stays false so registration still sends the password. A test should check that a successful reset ends with busy false, step ORG, viaOauth false and isNew true, and that an API failure reaches onError.